The core ktx extensions (`orFalse`, `orElse`, the preference `put`/`get` helpers, click listeners and others) now live in flatter packages. Callers still import the old nested paths such as `core.ktx.data.cast`. Those paths no longer match, so the modules fail to compile. Every call site needs to point at the current package names.

This file imports `orFalse` from `com.talvidor.core.ktx.data.cast` and the preference-store `put` from `com.talvidor.core.ktx.data.store.datastore`. The helpers now sit under `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.prefs`. The fix is to repoint these two imports. The code that calls them stays as it is, since the function names do not change. Adding typealiases or forwarding shims at the old paths would only keep two layouts alive, and many other files across the modules are being repointed to the same targets anyway. Other old import forms exist besides `data.cast`, such as `cast.bool`, `common.cast`, `ui.click` and `platform.permission`, so I'll search for all of them rather than one prefix.

One caution is that `put` here came from a datastore-specific package. I need to check that `core.ktx.prefs.put` has a compatible receiver and signature for however this file calls it on the `PreferenceStoreRegistry` store. The `core.ktx.datastore.PreferenceStoreRegistry` import stays the same. A full build of every module is the real test, with no unresolved references left.